The home screen fragment no longer builds against the current project. It still calls the banner carousel through short, unclear method names, reaches the activity through a `hostActivity` field, and talks to the presenter through an old model type and old request methods. None of these match the banner library, base fragment or presenter that the app now uses.

The home page needs to compile again and behave exactly as before:
- the banner carousel auto-loops with its indicator and gallery effect,
- banner taps route correctly,
- autoplay pauses and resumes with page visibility,
- the update dialog and the visit and banner time records still work.

Right now `HomeFragment` drives the banner with calls like `.a(...)`, `.i(0)`, `.b(600L)` and `.c()`/`.d()`. Its click handler is cast to `g.x.a.f.a<Object>`, and the adapter overrides two methods both named `a`. What each of these means is unclear from the names alone, and they don't match the `com.youth.banner` API the fragment already imports (`Banner`, `BannerAdapter`, `RectangleIndicator`). Everything that needs a context uses `hostActivity`: route navigation, Glide, the status bar, the update check, and the update intent. The presenter is reached as `((InkIndexApi) presenter.model)` through `fetch` and `submit`, and the view hook is named `setPresenter`. These names fall out of line with the base fragment and presenter, so the file doesn't compile.

I'll map each banner call onto the library's named method, reading the arguments to work out which is which:
- adapter → `setAdapter`
- auto-loop flag → `isAutoLoop(true)`
- 600 → `setScrollTime`
- 3000 → `setLoopTime`
- the two colors → selected and normal indicator colors
- the dp sizes → indicator space, height and width
- 15/15/0f → `setBannerGalleryEffect`
- page listener → `addOnPageChangeListener`
- start/stop and data refresh → `start`, `stop` and `setDatas`

The `0` passed to the orientation call is probably horizontal, so I'll write `Banner.HORIZONTAL` to make that explicit rather than keep a bare number. `setScrollTime` takes an int, so 600 drops its long suffix. The click lambda becomes an `OnBannerListener<Object>`, and the adapter's overrides become `onCreateHolder` and `onBindView`.

For the presenter, `fetch` and `submit` both become `presenter.request(...)`, and the model comes from `presenter.api` cast to `InkIndexPresenterImpl.InkIndexModelImpl`. The calls map as follows:
- app info → `fetchAppInfo`
- banners → `fetchBanners`
- the visit record → `saveVisit`
- the banner residence times → `postVisitRecord`

I could instead add an interface and keep the old call names, but the inner model class already exposes these methods. `loadCalendar` already goes through `api`, so casting the same way keeps things consistent. That cast needs `InkIndexModelImpl` to be public, and the observers and presenter imports must point at `g.k.b.s.inkindexpresenter`. The view hook becomes `bindPresenter`, matching what `WebFragment` uses.

The context field becomes `_mActivity` everywhere, and `HomeLoginListener` has to follow. It currently goes through static accessors `getHostActivity` and `getHostActivityAlt`, and should read `homeFragment._mActivity` directly. Its callback becomes `onLoginSuccess`. `HomePageChangeListener` must implement the library's `OnPageChangeListener` and call `onBannerSelected`, so the fragment needs that static entry point. `AddressData` has to supply `dp2px` and `needUpdate`, and the update dialog relies on the app info bean's getters.

Behavior should stay exactly as it is:
- Tapping a banner still handles only pageType "1" (with a non-empty toUrl) and pageType "2".
- `onPageHide` and `onPageShow` still guard against a null banner, and still guard against an empty list before indexing.
- `onHiddenChanged` still only pauses or resumes autoplay.
- A visit record is still submitted only when the stay is over 50 and the user is logged in.

A test should pin down the following:
- `start` and `stop` fire on page show, page hide and hidden changes.
- A pageType "1" tap with an empty URL does nothing.
- `needUpdate` returns true only for a higher version code, or the same code and a higher version name.
- The visit record is skipped for a stay of exactly 50.